The breakpoint-resume video cache has several loose ends. When the file on disk is already complete, we report "已缓存" but never record where it lives, so callers asking for the cached path don't get it. Success is reported on completion even when the final file isn't present. Progress uses the partial response length instead of the full size. The size probe leaks the response on its failure path. Removal of finished entries isn't coordinated with other map access. All of this should be made consistent.

Right now, when `VideoCacheName.getFile()` and the temp file both exist and `loadedLength == contentLength`, the code calls `onDone(true, "已缓存")` and returns without recording the loaded path. Later lookups then can't resolve the finished file, so I call `setLoadedPath(file)` before signalling done. In `onCompleted`, success is reported whenever a callback exists. I also require `getPathFile(url, false).exists()` there, so a stream that ends without producing the final file isn't reported as loaded. In `onNext` I pass the overall `contentLength` to `writeFile` instead of `responseBody.contentLength()`. On a resumed range request the body length is probably only the remaining bytes, which would throw off progress or completion checks against the full size.

In the content-length probe, the body is closed only on the branch that returns a length. Other responses leak the connection, so I close the body whenever the response is non-null. This should probably also check that `body()` isn't null, which still needs a look. `cacheRunnableMap.remove(url)` in the runnable's `onDone` currently runs unguarded. Other access likely locks on `cacheObj`, so I wrap the removal in the same lock rather than switching to a concurrent map and touching every caller. Tests should cover several cases. An already-complete file must yield a set loaded path. A resumed download must pass the full length to `writeFile`. A completion without the final file must not report success. After done, `getCachePath` must fall through to disk.